The position form inside the position picker sheet cannot be shown. Opening it from the GPS screen composes a form whose pieces (the scroll handling, the recent-positions picker, the auto-fix switch, the fix row, the map and recent rows, and the number fields) all throw UnsupportedOperationException, so the sheet crashes instead of letting the user type a latitude and longitude, pick a recent position or open the map. The form should use the app's working GPS screen components, view model and position types, so that typing, picking and applying a position all work.

Today the position content of ComposeLambda ($id 1, positionContent) is built against a parallel set of types: PickerSheetState, Action, RouteResult, NavViewModel, MapOpener, FocusLink and v73. It calls into PositionInputs for almost every piece: ScrollIndicator, RecentPositionPicker, AutoFixSwitch, FixRow, ActionRow and NumberField. Each of those bodies throws UnsupportedOperationException, so the first compose pass fails at ScrollIndicator. Even if that call were skipped, the casts in the prologue would probably fail too. The caller in GpsUtils passes the real picker objects (an AlmanacViewModel, the destination request, the gps state) into a different lambda, not into these types.

The fix is to make positionContent speak the same language as its caller and call the existing GpsUtils composables. The fields are cast to what GpsUtils actually hands over: aj4 for the sheet state, q61 for onClose, AlmanacRequest for the target, AlmanacViewModel for the model, ResettableState for the map opener, s31 for the focus links and GeoPoint for the reckoned anchor. The widgets become GpsUtils.ImeInsetsEffect, RecentPositionsList, PickFromHeader, GpsSources, PositionRow and NumberInputField. The sheet itself becomes AppHelpers.showLocationScreen. The constructor signature changes to match, and GpsUtils then builds ComposeLambda directly, casting its state to AlmanacViewModel. I keep the composer bookkeeping as it is, with the same b0/q pairing, the same changed masks and the same remembered-slot checks. The point is to swap the targets, not to restructure the group layout that the comments already reason about.

I considered filling in the PositionInputs bodies instead. That would duplicate components that already exist in GpsUtils and would keep a second set of types alive. So PositionInputs shrinks to describeRecent and a real HemisphereToggle, and everything else goes to GpsUtils. The callbacks follow the same rule. Picking from the sheet reuses NavigationPanel's kind-10 branch, which checks FixSource.MAIN and calls onMain.a(), and otherwise calls GpsUtils.applyPickedPosition. The recent list uses DispatchFunction, which now also implements b71 so RecentPositionsList can call it. The auto-fix toggle uses f10, the map and recent rows use ClickAndSetFlag, and apply uses LocationSearchAction, with errorState cast to ReadOnlyState.

The recent entries become SourceEntry. SourceEntry now extends RouteResult, so reading entry.position and currentEntry.position works for both the picker and the dedupe filter. The current entry is built from target.position or, failing that, model.currentPosition(), and is labelled "Now " plus the target name with FixSource.MAIN. The flag that gates the fix rows reads model.savedPositionsOpen instead of autoFixState. I need to confirm that this is really the flag PickFromHeader toggles through f10 kind 27.

Edge cases to watch are these. When there is no current point, currentEntry is null and nothing is filtered. The tenth-of-minute rounding must keep dropping a recent entry that matches the current position, for example 50.00005 against 50.0001. With an empty recent list, the recent row's b0/q pair must still balance. When target is null, the fix label must read "straight to Main". I also want to check that the point variable in the filter loop, still declared as v73 while reading a GeoPoint, compiles as intended. I also need to check SolidButton's parameter type now that the Action cast is gone.

A test should compose the position form with an AlmanacViewModel and both a null and a non-null target without any exception. It should check that a recent entry equal to the current one at a tenth of a minute is filtered out, while one differing in the rounded latitude or longitude survives. It should confirm that picking the MAIN entry invokes onClose, and that choosing from the recent list reaches DispatchFunction through b71.i.